On the MIDI song list screen, changing the singer filter quickly can leave the list showing the wrong songs. Each selection starts a background load, and when loads overlap, an older one can finish last and replace the newer result. The list then no longer matches the singer shown in the spinner. Results can also be written to the shared list data while the adapter may still be reading it. The list should always show the songs for the most recent selection. A query that fails should leave the current list in place rather than clearing or corrupting it.

Right now every refresh creates a new ListTask and runs it on the thread pool executor, so several tasks can run at once. Inside doInBackground, setListDB writes the query result straight into the fragment's _listdata field from the worker thread. showSongListAdapter then calls _adapter.notifyDataSetChanged(_listdata) with whatever that field holds. No task checks whether it is still the current one. A slow query for an earlier singer can land after a faster one and overwrite the list. Also, the adapter may be reading _listdata on the main thread while a worker assigns to it.

I keep a reference to the most recently started task on the fragment. Each task stores its query result in its own field instead of the shared one. When the result is applied, the task compares itself to that reference and returns early if it is stale. Only then does it copy its result into _listdata, and only if the result is non-null. Because that copy happens where the adapter is notified, presumably on the main thread, worker threads never touch _listdata. I considered cancelling the previous task, but cancel(false) does not stop a query already running, and its worker would still write to _listdata. I also considered switching to the serial executor, but that would make fast filter changes queue up behind slow ones. The identity check is simpler and covers both cases.

One edge case is a stale task's progress dialog. The early return skips only the rest of showSongListAdapter, so I still need to check that dialog dismissal happens outside that path. A query that throws leaves the result null, so the previous list stays in place. A test should start two tasks where the first finishes last, and assert that the adapter shows the second result. It should also check that a null result leaves the list unchanged.